When favourite shops load successfully, the screen only flips to a success status; the loaded shops never become list items. The list should show the user's regular stores, and show the empty state when none of the favourites is a regular store.

On success, FavoriteShopsViewModel stores the result in favoriteShops and then only copies the state with UiStatus.SUCCESS and RequestState.Idle, so no ShopDataItem list is ever built. The mapping already exists in ViewStateMapper, but that class is a shared reducer typed Any? to Any?, choosing a branch by switching_field and casting the target. A wrong index or mismatched target throws ClassCastException. I'll narrow it to a typed (UIState) -> UIState that takes only the FavoriteShopsViewModel, and pass an instance to updateState. The app info and e-gift card branches move back to those screens, so their callers need updating too.

The reducer reads favoriteShops, storeConverter and resourceManager from the view model, so those probably need to stay visible to it. The existing rules should carry over: a null favoriteShops yields no list, entries with a null store are skipped rather than failing, and only StoreType.STORE entries are converted. Tests should check that mixed store types give only regular-store items, that null stores are dropped, that no regular stores gives the empty state, and that the failure path still sets ERROR.